The splash screen launches the browse screen with bare numbers, 0 for normal and 1 for minor mode. A reader cannot tell what these mean without opening the browse screen's code, and they can drift from what it actually expects. The launch calls should state the intended mode by name.

In SplashActivity, three calls pass raw integers to BrowseModeActivity.startWithFlags. One is after marking the session active and resetting state. Two are in the routing branch: minor mode passes 1, and an active session passes 0. The only thing that tells a reader 1 means minor and 0 means normal is the comment ("type 1", "type 0"). I'm replacing the literals with named constants on BrowseModeActivity, MODE_MINOR and MODE_NORMAL. They belong there because that activity interprets the value, and every caller should share one definition rather than each file keeping its own copy.

Nothing about behaviour should change. The constants have to keep the values 0 and 1 that the browse screen currently expects, so I need to check that they are defined with exactly those values. The branch order stays the same, and so do the true flag and the finish() calls. Other callers of startWithFlags probably pass raw numbers too and are worth a look. A test can launch through each branch and check that the started intent carries 1 for minor mode and 0 for the active-session and post-reset paths.